In the park order date selection screen, the people-count picker is wired up with an explicit cast of the lambda to the dialog's number-select listener type. The cast is noise, and it makes this handler read differently from the others nearby. It should read as a plain lambda, with unchanged behaviour.

When the peopleNum view is clicked, the code creates a NumberSelectDialog and calls setOnNumberSelectListener with a lambda. It casts that lambda to NumberSelectDialog.OnNumberSelectListener, then calls show with the support fragment manager. The lambda writes the chosen number into mBinding.peopleNum via setContent. The cast adds nothing at runtime. It is there only to help the compiler pick a target type. Since setOnNumberSelectListener probably takes exactly that interface, the target type can be inferred and the cast can go.

The one risk is overload ambiguity. If setOnNumberSelectListener has more than one overload accepting a functional interface, dropping the cast could fail to compile. I need to check that the setter has a single listener parameter and returns the dialog, so the chained show call still works. No other call sites change, and behaviour stays identical. A compile check is enough, plus a quick manual pass to confirm that picking a number updates the people count.